The meeting info helper's "is this meeting active" check loops forever on any meeting that has already ended. Kotlin resolves its inner call back to the same extension instead of the meeting's own active flag. Separately, the meeting info screens and dialog call helpers such as `repeatTill(meetingDetails)` and `declinedParticipantIdList(participants)` in plain call form, which the helper lacks. The check needs to return correctly and those callers need to build.

The extension `MeetingDetails.isMeetingActive()` returns `hasMeetingEnded(this).not() || this.isMeetingActive()`. On `MeetingDetails`, `isMeetingActive` is a Boolean property, which is how the view model reads it as `meeting.isMeetingActive`. So `this.isMeetingActive()` with parentheses resolves to the extension itself. For a meeting that has not ended, the left side short-circuits and the check returns true. For an ended meeting, it recurses until the stack overflows. The body also uses the call form `hasMeetingEnded(this)`, while callers elsewhere now use `meeting.hasMeetingEnded()`. I switch to that form and read the property without parentheses.

The screens and dialog fragment call `MeetingInfoUiHelper.repeatTill(meetingDetails)` and `MeetingInfoUiHelper.declinedParticipantIdList(...)` with the receiver passed as an argument. The object probably only offers extension versions of these. I could rewrite every call site to extension syntax, but other call sites probably still need a look. Adding thin receiver-first wrappers that delegate to the extensions keeps one implementation and lets both styles compile. Inside the wrapper `isMeetingActive(meetingDetails)`, the call `meetingDetails.isMeetingActive()` still resolves to the extension, because the member is a plain Boolean property rather than something invocable.

Tests should check three cases. An ended meeting with the flag true returns true. An ended meeting with the flag false returns false and does not overflow. A meeting that has not ended returns true. The wrappers should also match their extension results.